The ad config accessor in DataRepository still refers to ApiResponse from app.core.model. The response wrapper now lives under app.callback.handler, so this repository should use that type to keep the module compiling and to stay consistent with the callers that consume the config response.

DataRepository is a singleton reached through getInstance(). It exposes getConfigResource(), which returns cacheLiveData.value typed as ApiResponse<AdConfig>?, or null before any config has arrived. The import points at app.core.model.ApiResponse. The shared wrapper the rest of the code is probably moving to sits in app.callback.handler, so this file needs to switch to that package. I will not keep a type alias or an adapter between the two classes. The fields and types of cacheLiveData and of any other ApiResponse uses in this file come from the import, so retargeting that one line should change all of them together.

I also want to tighten the KDoc so it says this is the last response object, not the bare config. The null-before-first-arrival behaviour stays the same. I still need to check that the new ApiResponse has the same generic shape and success/error members that callers of getConfigResource() rely on, and that ApiRepositoryImpl posts the same type into cacheLiveData. A test should check that the accessor returns null initially and returns the posted response afterwards.